Calendar day cells can show the wrong progress fill. When a cell is reset or gets a new progress value while an earlier animation is still pending or running, the old animation keeps writing its value and redrawing. Cells built with only a Context also skip the resource setup the other constructors do. Each cell should show only its latest state.

Right now the progress setter creates a fresh ValueAnimator from 0 to the value, with a 500 ms start delay and 800 ms duration. Each frame writes progress, updates the selected state and redraws. Nothing keeps a reference to it. So when the reset method clears isToday and isActivated and sets progress to 0, an in-flight animator, or one still in its delay, later overwrites that. The same happens when progress is set again quickly: two animators race. That is probably what happens when views are reused on month changes.

I'll keep the current animator in a field and cancel it both in reset and at the top of the setter, before the useAnimation branch. That way the non-animated path also stops a stale animation. Cancelling an already-finished animator is harmless, but calling cancel on null would throw, and that is why there is a null guard. I also have the single-argument constructor call initResources, like the other constructors presumably do. A test should set progress, reset at once, advance past the delay and duration, and check that progress stays 0. It should also check that a second set ends on the second value.